If an animated dialog is hidden while its open or close animation is still pending or running, things go wrong. Deferred callbacks can try to start or query a timer that has already been discarded, and the scene may stay unresponsive to the mouse. Hiding the dialog at any moment should cleanly cancel the animation and always leave mouse interaction with the scene working.

Right now the show and close paths queue an invokeLater callback, about 10 ms later, that calls animationTimer.start(). The timeline's finished handler turns scene mouse events back on and then reads animationTimer.direction() to decide whether to hide. hideDialog disposes the timer and sets the field to null. So when hideDialog runs between the queueing and the callback, or while the timeline is running, a later callback dereferences null. Disposing a timer that is still running is also risky, and the finished handler, which was the only place that called setAcceptsMouseEvents(true), may never run. That leaves the scene deaf to the mouse.

I'll add a null check at the top of each deferred start callback. In the finished handler I'll check for null after mouse events are restored, so the restore still happens. In hideDialog I'll stop the timer before disposing it and restore mouse acceptance there too, because that handler won't run once the timer is gone. I prefer these guards over trying to cancel the queued runnables, since invokeLater probably offers no cancel handle. A test should hide the dialog right after showing it, and also mid-animation, then check that nothing throws and the scene accepts mouse events.